In the VAD handling of NluFileEngine, the JSON parsed from the "property" field of extendResult sits in a variable named jsonObject1. The name says nothing about what it holds. The same vague name appears in sibling engines. It should be renamed to something descriptive so the VAD and countdown logic reads more clearly, with no change in behaviour.

Right now the code reads extendResult from the bean and takes its "property" string, defaulting to "{}". It parses that string into a JSONObject called jsonObject1, then reads the "vad_start" and "vad_end" booleans from it with optBoolean. The name jsonObject1 tells a reader nothing. That matters here because the nearby comment explains subtle countdown-handler behaviour, and the parsing should be obvious at a glance.

I'll rename the variable to propertyJson, which says it is the parsed property payload. I'll use the same name at the matching spot in AsrFileEngine. In NluStreamEngine, the jsonObject1 that holds "data" becomes dataObject, so each name reflects its source. This is a pure local rename: parsing, defaults and the values of vadBegin and vadEndFlag stay exactly the same. No new test is needed, and existing VAD tests should pass unchanged. The only check is that nothing else in the method still refers to the old name.